The poll row's "results visible at" label no longer builds against the current date formatter and poll model. The formatter now expects an explicit date format and an `includeYear` argument. The poll's result-visibility timestamp is no longer a `Long`. The label should still show the full date with year, then the time.

Right now the closure passes `pollState.poll.timestampResultsVisible` straight into `Timestamp.Factory.fromSeconds`. It then calls `dateFormatter.formatDate(timestamp, formatYear = true)`, which relies on a default format and an old parameter name. The same migration elsewhere calls `formatDate(timestamp, format, includeYear)` positionally, and every other poll timestamp passed to `fromSeconds` is first converted with `toLong()`. So this call site is simply stale on both counts. I'll convert the seconds value with `toLong()`, which keeps it in seconds, and not switch to a millisecond factory. I'll pass `DateFormatter.DateFormat._1_JAN_1970` as the explicit format, with `includeYear = true`.

That constant's name is unclear to me. I still need to check that it renders what the old default did, so the visible string doesn't shift. The join stays the same: date, one space, time, inserted into `poll_visible`. A test should pin that a known seconds value renders a date including the year, followed by a space and the formatted time.